The login view model does not build cleanly. Its auth failure and confirmation events are fired through a method named `p`, and the cancellation snackbar refers to `SnackMessageScreen.Type.WARNING`. Neither is clearly part of the API these types expose. Other screens, such as the confirm add/delete account fragments, already use `SnackMessageScreen.SnackType.WARNING`. I want the login flow to use the real LiveData and snackbar APIs, so it compiles and behaves like its sibling screens. That means failed logins, confirmations and cancelled confirmations should still reach the UI exactly as before.

In the login subscription, `onAuthFailEvent` gets its value through a call named `p` when the error is an auth error, a service-unavailable case, or any other error. The same call sets `onAuthConfirm` to the confirmed user. It is unclear what `p` is meant to be, since it is not part of the LiveData surface the rest of the view model uses. The snackbar shown when the user cancels confirmation uses `SnackMessageScreen.Type`, but the confirm-account fragments reach the warning through `SnackMessageScreen.SnackType`. The same mismatches appear in `AuthPhonesViewModel`, the profile account view models and `InvoiceInfoViewModel`, and `NewPaymentButtonsViewModel` has similar ones, so I am fixing them together.

For the events I choose `setValue`, not `postValue`, even though `progress` right beside them uses `postValue`. One-shot events should be delivered synchronously and in order. With `postValue`, a second post before dispatch would overwrite the first value. The catch is that `setValue` throws when called off the main thread. These callbacks are probably observed on the main thread, but I still need to check the `observeOn` in the chain before relying on it. The snackbar fix only swaps to `SnackType.WARNING`, keeping the same message string and the same `router.navigate` call.

A unit test using an instant executor rule should cover three things. An `AuthException` should produce a value on `onAuthFailEvent` and clear the password. A confirmed user should land on `onAuthConfirm`. A `ConfirmCancelledException` should navigate to a `SnackMessageScreen` of type `SnackType.WARNING`.